The reverse-engineering visitor still recognizes OSD select functions by the base library's CfSelectFunction. Select functions are now meant to come from the association module's own select-function type, so schemas that use it are probably either not imported as selects or handled by the wrong branch. The visitor should detect, exclude and import those select functions as selects again.

In DMATypeVisitorWriter, the function-creation block builds a bean from the dmpc specification and checks its type in sequence. If the bean is a CfSelectFunction, it goes to importOsdSelect, which builds a SelectBean through SelectBean.createFromFunction. Later, the method-based ValueFunction branch skips anything that is a CfSelectFunction or a CfTableFunction. The select function we want to recognize is now SncCfSelectFunction from com.valbenia.cce.association. Because the checks still test the old class, those beans probably miss the select branch. If SncCfSelectFunction also implements ValueFunction, it would then fall through to the value-function check.

The fix is to swap the type in three places together: the instanceof test and cast in the select branch, the exclusion in the ValueFunction condition, and the parameter type of importOsdSelect. If I change only one of them, a select could be imported twice or treated as a plain value function. CfTableFunction stays as it is. I still need to check that SelectBean.createFromFunction accepts the new type, and whether any other caller passes the old CfSelectFunction. A sibling class is moving from createRequestResult to getSelectionResult, which suggests a wider API shift I should check elsewhere. A test should reverse a schema that declares the association select function and confirm it becomes a SelectBean, not a method-based value function.